After payment, the app often opens the wrong screen. Destination 5 opens pre-orders, 4 opens refunds, 3 opens tabs, and the login-after-payment setting opens the main screen instead of login. Each destination number and order type should reach its intended screen.

Today `navigateByGoActivity` in PaymentActivity maps every destination but 6 to the wrong screen. 9 goes to take-out, 1 to the order list, 4 and order type 8 to refund, 3 to tabs, and 5 to pre-order. The `isGoMainAfterPay` preference, which the method's own comment calls login-after-payment, opens the main screen. The fallbacks go to the order list. The order of the checks is right, so I keep it. I only fix the targets. 9 and 5 become a new quick-service order through `startTakeOut(activity, null)`. 4 and type 8 open the take-order screen on a new Order. 3 opens the paid-orders list. 1 and the fallbacks open main. The preference opens login.

I add small named helpers to ActivityNavigator that wrap the existing starters, so each branch says what it means. I also add a `navigateToActivity` entry point and keep `navigateByGoActivity` delegating to it for existing callers. Only 6 and 9 still call `finish()`. The test should pay in cash for destinations 6, 5 and 4. It should assert that the next started activity is TableListActivity, TakeOrderQuickServiceActivity and TakeOrderActivity respectively.